The tracer that click listeners and the result adapter read before logging a search click has a name that says nothing about its purpose. Give it a name that says it records clicks on the search result page, and make every caller use that name. Reporting behaviour must not change.

In SearchResultAdapter.logEvent, and in several click listeners, the code reads SearchSourceBeacon.sourceId into a local variable such as from, k1 or sourceId. Sometimes it only evaluates it as a bare statement. Then it calls AppFinderHelper.logSearchClick with the event and SearchBarController.hintSource. The value read is never passed anywhere, and the class sets sourceId to 0 in its static block. So the read serves only to touch the tracer. The name SearchSourceBeacon tells a reader none of this. These reads are all clicks on the result page, so I am renaming the class to BResultPageClickEvent, in line with AlgorithmResultClickEvent and the other event classes.

This is a rename only. The class keeps SearchTracerBase as its parent, keeps its String constructor, and keeps sourceId at 0. Every import and every reference has to switch over, including files beyond this adapter, so I will search the whole project for leftovers. I leave the unused locals alone. If the build compiles and no SearchSourceBeacon reference remains, the rename is complete. Any test should check that logSearchClick still receives the same arguments.